The gift order model uses vague field names such as id, date, title, count, image, sendType and integralCount. A reader cannot tell whether these belong to the order or to the gift, and the same short names recur across other models. The model fields are getting descriptive names that say what each one is. The gift order list must keep showing exactly what it shows now in every row: order number, date, gift name, quantity, delivery method, points, exchange code, remark, status and image.

The adapter's getView reads each GiftItem's public fields straight from mOrders by position. It puts id, date, title, count and integralCount into the row's TextViews. It shows "到店自提" only when sendType equals exactly "1" and "商家配送" otherwise. It builds the image URL by appending image to AppConfig.imageBaseUrl, tags the ImageView with that URL and hands it to mImageLoader. Once GiftItem's fields become orderId, orderDate, giftName, giftCount, typeOfSend, giftIntegral and imageUrl, this file stops compiling. So every read here has to follow the new names.

I keep this a pure rename and leave the rest of getView alone. The row recycling, the image cleared for a reused row, the exchange code visibility on both branches, remark and state through toStatusText all stay the same. Those fields keep their names. I could also pull the repeated cast into a local variable or switch to getters, but that is a separate cleanup and would blur a mechanical change. The send-type check keeps its exact shape, just against typeOfSend, so a null value still throws as the comment says.

Other code that fills GiftItem probably needs the same renames, such as the response parser for gift orders. I still need to check it so no field is written under one name and read under another. A test should bind a list with a known GiftItem and check each row TextView against the model. It should show "到店自提" for "1" and "商家配送" for another value. It should also check that the image tag equals imageBaseUrl followed by imageUrl.